The camera permission prompt on the check-in screens misbehaves once the user answers it. After the answer comes back, the checker ends up marked as never requested and as dismissed. The app can then ask for permission again, and the on-screen permission status stops following the real grant state, so staff can be stuck without a working scanner. After answering, the screen should show the current permission status and should not ask again. This matters because scanning is the main job of these screens.

The screen code must also keep working with the renamed navigation, lifecycle and task helpers that the rest of the project now uses.

In this dispatcher, kind 8 runs after the user has responded to the camera permission request. It sets the passed-in MutableState to true. It then sets `requested` to false and `dismissed` to true on the CameraPermissionChecker and calls `check()`. Both flag writes look backwards. The request-launching code in StaffTask only asks when `!requested`, and it relies on `requested` latching to true so the prompt happens at most once per checker. Clearing it here reopens that latch. The MutableState set here is probably the same should-show-dialog flag that StaffTask reads, so the prompt can fire again. DeniedCallbackContinuation sets `dismissed` to true right before running the callback, and while it is true the permission refresh leaves the state alone. Setting it to true again on the way back therefore leaves the visible status frozen.

The fix is to make kind 8 end in the state a finished request should have. `requested` becomes true so the latch holds, and `dismissed` becomes false so updates resume. Then the checker re-reads the real permission through `refreshPermission()`, the same entry point StaffTask uses when it first asks. I prefer this to keeping `check()`. Using one refresh path means the Denied continuation, the first request and the post-answer step all agree on what the flags mean. Whether `check()` can go once nothing calls it still needs a look.

I also considered leaving kind 8 alone and making StaffTask ignore `requested`. That would break the once-per-checker rule its comment describes, and the frozen status would remain. I also considered not touching `dismissed` in the Denied continuation. But that flag is what stops the state from flickering while the result is pending, so it has to stay set there and be cleared here, after the answer.

The rest of this file only follows renames made elsewhere. The route lambdas registered in the navigation graph (welcome, how-to-pair, pair, prepare, scanner, menu, guests, entrance, close) now come from `ui.flow` under a new name. The same constructor indices and nav controller are passed in, and the login route keeps its own LoginRouteContent. The lifecycle observer built in kinds 0 and 9 is also renamed. Both kinds still register it on the owner's lifecycle and return a DisposeAction, with tags 0 and 8 as before. StaffTask changes alongside: it stores its callback in `onResult` as a background task, which is what DeniedCallbackContinuation reads. I should check that no other caller still writes the old callback field or imports the old class names.

There are some edge cases. If permission is already Granted when kind 8 runs, the refresh should just report Granted and nothing re-prompts. If it is Blocked, the continuation does nothing and the status should still update, because `dismissed` is now false. Rotation or lifecycle re-entry goes through kind 9's observer. That should not reset `requested`, so the prompt stays suppressed for that checker.

A test should drive the checker through a Denied answer. After kind 8 runs, `requested` should be true, `dismissed` false, and the permission state should match what the refresh reports. A second pass through StaffTask's kind 4 with the dialog flag true must not call the refresh again. A separate check should confirm that the Denied continuation still sets `dismissed` before invoking `onResult`.